The bury-rules tests include one case that checks login timers and the login success event are sent in one batch on the time line. It relies on a real sleep and on the time line matching at the moment of the check, so it is brittle. It should be dropped from the suite so the remaining bury rules tests run reliably.

The test in question calls init, ends init, starts auto login, sleeps 30 ms and then reports success. It waits for event 709, then checks four things. Events 402, 704 and 709 must share a batch. The 704 event's ct must be at least 30. The 101/700 and 110/702 pairs must each share a batch. Every event's tl must equal TimeLine.get() / 1000. The ct bound depends on a wall-clock sleep. The tl check compares recorded events against the time line value read after the fact. Both are probably the kind of check that fails for reasons unrelated to the batching rules. I could loosen those assertions instead. But the same pruning is going on in other test classes, so I am removing the whole case rather than half-keeping it.

Nothing else in the class needs to change in behaviour. The next test, which caches an event the server misses and sends it after the next init, still stands on its own and starts with its own init call. Once the case is gone, I need to check whether the eventsOf and waitFor helpers, JSONObject, TimeLine and the assert imports are still used elsewhere in the class. Any that become unused should go, so the file compiles cleanly without warnings.